Response handling throughout the game client compares server result codes against bare integers such as 0, 4 and 14. A reader has to guess what each number means, and every handler repeats that guess. The checks should name what each code stands for, so the handlers read clearly and stay consistent wherever a response is judged successful or failed. Behaviour should not change.

In GameStage, the update-peers handler parses the payload into UpdatePeersOBJ and then branches on oldResponseMessage.getResultCode(). Code 0 hides turn buttons for some update types. Code 4 shows a toast per handled type. Code 14 opens a dialog that returns the user to the menu. The same literal 0 appears as the success check in dialogs, MenuStage and ClientWebSocketHandler. The numbers carry meaning only through nearby comments. A typo or a later shift in codes would be easy to miss. Constants already holds named groups such as YokerRequestTypeCode and YokerUpdatePeersType. The natural fit is a sibling group of result codes named for success, bad request and user-not-in-room. A separate enum would force conversions at every getResultCode() call.

Each named value must equal the literal it replaces, so every branch behaves as before. Files that don't yet import Constants need the import. GameStage probably already has it, given its use of YokerUpdatePeersType. The existing comments still mention the raw numbers, and that is acceptable. A test should pin the constants to 0, 4 and 14, and check that each of GameStage's three branches still fires for its code.